The error-handling branch for the transaction-status call still uses unclear helper names: handleApiError, showErrorDialog, G2() and f2(). The calls should use the same descriptive names the other API observers are moving to, so every observer reads consistently and the next reader can follow the status handling.

In the transaction-status observer, a failure is routed by statusIndex. Indexes 1 and 5 go to AppStateHolder.appState.handleApiError with the "CustomerAPI/FundTransfers/TransactionStatus" endpoint. Indexes 0, 2, 3 and 4 go to DialogHelper.showErrorDialog, which gets the owner's G2() view. Any other index shows the plain message through UiHelper.showMessage, with f2() as the last argument. The comment above describes this behaviour, but the names don't: G2() and f2() say nothing, and "showErrorDialog" hides that this path covers session-expired and account errors. Other observers in the same family are being renamed to showDialog, showSessionExpiredDialog and isVisible(), so this file has to match or it won't compile against the renamed helpers.

This is only a rename. The branch conditions, the endpoint string and the message arguments stay as they are. I am assuming the renamed methods keep their old behaviour, that requireView() returns the same root view G2() did, and that isVisible() means what f2() meant. Those equivalences still need a look. A test should drive each statusIndex group and check that the right helper receives the same arguments as before.